The two speed sliders on the flashlight screen (the DJ and SOS blink speeds) are wired through an unclear internal interface and a raw listener list instead of the slider's normal change listener. That makes them hard to follow and hard to drive from tests. Moving either slider should update its number label and set matching on/off blink durations through the standard Material slider callback, so tests can check the behaviour by setting slider values.

Today SliderChangeListener implements `i7.a_2`, an interface whose meaning is unclear, with a single method `a(Slider, float)`. FlashLightActivity registers it by adding directly to the slider's `u` list. Variant 0 writes the truncated speed into `speedValue` and sets `speedOnDuration`/`speedOffDuration`. Any other variant writes into `secondSpeedValue` and sets the second pair. The mapping follows the comment: 1–10 gives 500, 11–30 gives 300, 31–70 gives 100, and everything else gives 50. I will have the class implement Slider.OnChangeListener and rename the method to `onValueChange(Slider, float, boolean)`. Then the activity can call `addOnChangeListener`, and I don't have to rely on an internal field. I leave `fromUser` unused on purpose, so values set from code (for example `setValue` in a test) still update the label and the durations. The mapping and the truncation stay as they are.

The label fields in SettingsScreenBinding are now named `titleText` and `subtitleText`, so both branches have to write there. The activity's registration calls have to switch in the same step. A test should call `setValue` at each bound (1, 10, 11, 30, 31, 70, 71, 100) on each slider and check that on and off both come out as 500, 500, 300, 300, 100, 100, 50, 50. It should also check that the label shows the truncated number.